When I share a clip from the audio list to Weibo and leave the list before the share finishes, the success or failure toast never appears, or the app may crash. I want the share result to still be shown after leaving the list, so users know whether it worked.

Today the share handler in AudioListFragment builds its success and fail toasts from getActivity(). The share result arrives asynchronously. If the user has already left the list by then, as with the in-list-result sliding-menu message, the fragment is probably detached and getActivity() returns null. The getString call then throws, and no toast is shown. SHARE_CANCEL deliberately shows nothing, and that stays as it is.

Instead of guarding with isAdded() and dropping the message, I want the toast to still appear. So I take the context from contentContainer, the view the share was started from. That view keeps its context after the fragment detaches. It is probably the activity, which is fine for a short toast. I take the context once, before the switch, for both cases. A test should open the sports list, pick Weibo from the share popup, leave the list, let the server post the status, and assert that the latest toast reads share_success.